This filter screen calls its libraries through short, unclear names: a slider touch-listener type, two setters on the Flexbox layout manager, and a one-letter remote-config lookup. It also imports LoadingDots from a package inside our common module instead of from the library that provides it. These calls don't match the libraries' public APIs, so the fragment is hard to read and fragile to build and upgrade. The screen should use the libraries' documented entry points and behave exactly as it does now. In particular, the slider callbacks, the chip layout and the NBS-based hiding of the commute controls must not change.

In this fragment, onSliderV1TouchListener implements an interface named b_2, parameterised on RangeSlider, from the Material slider package. The two FlexboxLayoutManager instances for recyclerPropertyTypeParent and recyclerSubCategory are set up with j0(0) and l0(0). The commute switch, the buy/rent/commute title and llCommuteLocationContainer are shown or hidden through firebaseRemoteConfig().l("is_nbs_enabled"). LoadingDots comes from com.talrinia.common.util.loadingdots. None of these names says what it does. The same pattern shows up across the project, for example in InlineAreaViewHolderRevision1, SaveSearchDialog, FloorPlanFullImageActivity and the AddLocation activities, so I'm treating this as one consistent rename to the real public API.

The mapping follows from how each name is used. The listener overrides onStartTrackingTouch for a RangeSlider, so b_2 is BaseOnSliderTouchListener. The string key on remote config, used as a boolean condition, makes l() mean getBoolean(). On the Flexbox manager, j0 and l0 become setFlexDirection and setJustifyContent. A value of 0 is probably ROW and FLEX_START respectively, but I should check that against the library's constants before relying on it. I'm keeping the literal 0 instead of switching to named constants so the layout stays byte-for-byte the same. Swapping in constants is a separate cleanup. For LoadingDots I'm pointing the import at com.eyalbira.loadingdots. I still need to confirm that the dependency is declared for this module, and whether anything else still uses the in-project copy.

The remote-config logic keeps its shape. When is_nbs_enabled is false, commuteSwitch and buyRentCommuteTitle become GONE. llCommuteLocationContainer is VISIBLE only if the flag is true and isCommuteBasedSearchEnabled is true. The slider listener's empty onStartTrackingTouch body stays as it is. One thing to watch is that getBoolean on the config object is the same lookup l() performed, with the same default for a missing key. If it isn't, the NBS controls could flip visibility. The other files in this set already depend on that equivalence, so a single check covers all of them.

For verification, the module has to compile against the real library APIs with no leftover short-named imports in this file. A UI or Robolectric test should pin down two things. First, with is_nbs_enabled false the commute switch and title are gone. Second, with the flag true, the location container follows isCommuteBasedSearchEnabled. I'd also check that both flex recyclers still lay chips out in rows from the start edge, and that the range slider still delivers touch callbacks.